On the sign-up screen, tapping the agreement text opens the agreement screen through an anonymous inline click handler. Other screens in the activity package are moving their click handlers into small named listener classes. The sign-up screen should follow the same pattern, and tapping the agreement text should behave exactly as it does now.

In SignUpActivity the tv_agreement TextView gets its tag from the "agreement" preference. It then gets an anonymous View.OnClickListener that builds an Intent for agreementActivity and starts it from SignUpActivity.this. That listener is the only reason the file imports android.content.Intent. Across the package, inline handlers are being moved into package-private final classes that take the activity in their constructor, for example CallPhoneClickListener. I'll do the same here with AgreementLinkClickListener(this). I'll keep the Chinese "查看协议" comment above the call so the intent stays readable.

Once the handler is moved, the Intent import goes. The new class has to create the Intent itself and call startActivity on the activity it holds. It should not rely on state from the enclosing class. The tag assignment and the ll_checkbox row toggle are left untouched. A test should confirm that tapping tv_agreement still starts agreementActivity, and that the tag still comes from the preference.